Each response converter exposes its mapping under its own name (toNotebook, convert, toProjectsTimer and so on), so the mapper interfaces can't be used generically. The notebook converter should fit a single shared mapping entry point and the renamed notebook entity fields, without changing how notebooks are mapped.

Today NotebookConverter overrides toNotebook from its mapper interface, and the entity constructor receives readCommentsCount as a named argument. The mapper interfaces are being unified so that every converter implements the same method (timer, file, file-version, file-info and saved-filter converters get the same treatment). The notebook entity's parameter is also renamed to commentsCountRead. I make the override a one-line delegation to toNotebook and keep toNotebook as a plain public function. That way existing direct callers and tests keep working, and the body, including resolving the updater first so a missing one throws before any other lookup, stays untouched. Renaming toNotebook everywhere would be more churn for no gain.

The constructor call mixes positional and named arguments, so the renamed named argument has to stay in the same slot. The value is unchanged: notebook.readCommentsCount. Other callers of the notebook interface probably need a look.

Tests should pin down three things. The shared method must return the same Notebook as toNotebook. The read-comments value must land in commentsCountRead. A missing updater must still throw.